When a video finishes exporting, the Save screen just stays where it is. The user never reaches the Share screen for the video they just saved. They should go straight on to Share. That screen needs the captured frame and needs to know which editor the user came from, so that leaving it returns them to the right place.

Separately, the export preview image currently shows in the watermark's image slot. It should show in its own preview view.

Right now SaveActivity observes the export state to swap the record/stop label and shows errors, but nothing moves on once the export is done. I'll observe viewModel.isCancelled and, when it turns true, start ShareActivity and finish Save. I take isCancelled to be the "export done" signal, but the name is unclear. I still need to check in SaveViewModel that it isn't also set when the user aborts an export, because that case shouldn't open Share. Finishing Save right after starting Share also means a re-delivered LiveData value on recreation can't open Share twice from the same screen.

ShareActivity reads "selected_activity" to decide whether to go back to VideoMainActivity or MainActivity. It also hands "caputured_frame_bitmap" back to the editor. So I forward both: the byte array straight from Save's own intent under the same misspelled key, and the selectedActivity value. The key must stay spelled exactly as Share reads it. I'll use startActivityWithTransition so the move matches the other screens. The previewBitmap observer is also writing into waterImg, which clobbers the watermark set later. It should target exportImg instead.

For tests, savedVideos now drives real exports through the Save view model instead of inserting MediaStore rows by hand. A test should pin down that a finished export starts ShareActivity with both extras and finishes Save.